In LoginMainView.createLoginView, the local names mislead. The variable holding the AccountAdapter is called accountManger, a misspelled "manager" that it is not. The string passed as the second argument to showDialog is called password, though it is only "0" or an empty string whose meaning the receiving page decides. Anyone reading the method comes away with the wrong idea. The names should describe what the values are, and behaviour must stay exactly as it is.

Today createLoginView picks an adapter from LoginManager based on loginMode. Mode 0 gets the TU adapter, the "loading_login_tag" tag and an empty string. Mode 1 gets phone with "phone_login_tag". Mode 2 gets email with "email_login_tag". Modes 1 and 2 keep the default "0". Any other mode leaves tag null and no adapter, with an empty string. It then calls showDialog(tag, value, null) and attaches the adapter if the result is a LoginAdapterPage. The only problem is naming. The string is not a credential; the comment already says its meaning is up to showDialog's page, so calling it password invites misreading. The other variable is a misspelled "manager" holding an adapter. I'll rename them to adapter and msg. msg is neutral and matches how it is passed into the dialog. I'm not going further by turning the string into a typed value, since I don't know how each page reads it.

Nothing else in the method moves. The branch order, the tags, the "0" and empty-string values, the null check and the instanceof check all stay the same. These are method-local names, so no callers are affected. This fits alongside similar renames elsewhere, such as statsReporter to loginCache in LoginManager. An existing test, if there is one, should still pin down that each loginMode produces the same tag and string and attaches the right adapter, with null tag and no adapter for unknown modes.